In the story-mission modal callbacks for missions 43 through 46, the local flag that `ModalCallback` returns is called `closeModalDialog`. It is set to true exactly when another modal popup is queued, so the name says the opposite of what it means. It should be renamed in all four missions without changing behaviour.

In `StoryMission43.ModalCallback`, while `ModalDialogNumber <= 1` the method builds a story modal, calls `addModalPopup`, increments the counter and sets `closeModalDialog` to true. Otherwise it adds the light freighter escort, clears `StoryMissionCallback`, calls `Deactivate(this)` and sets the flag to false. So true means the dialog sequence continues, and false means this step is finished. The caller probably reads the return value that way, though I should check it. The name suggests the reverse, which invites someone to "fix" the logic by inverting it. Missions 44, 45 and 46 share the same pattern and the same misleading name.

I will rename the local to `keepOpen` everywhere rather than flip the values or the return contract. Flipping would need a matching change in the caller and would risk behaviour drift. Each file keeps its existing initial value: false in 43 and 44, true in 45 and 46. In 46, the branch that shows a modal relies on that initial true, so it must stay. Nothing else changes. A test should pin that the callback returns true while further dialogs are queued and false on the final, deactivating step.